Some IOCA page segments render wrongly. Images whose resolution is given in metric units come out with a resolution about ten times too small, so they are scaled badly. Extended image data is decoded with the segment's top-level parameters rather than the parameters passed in for that image. Banded images, whose bands are each one bit per pixel, get the wrong line length and band size, especially when the width is not a multiple of eight. All three cases should decode with correct geometry.

The constructor has two resolution branches. The first divides by 10, which fits a per-ten-inches unit turned into per inch. The other branch converts what is probably a per-ten-centimetres value: per inch that is value × 0.254, so 254·v/1000 rounded, which is (500 + 254·v)/1000. The current (5000 + 254·v)/10000 works out to 0.0254·v, a tenth of the right figure. I fix the divisor and the rounding term together so rounding stays at half a unit.

initExtendedImageData takes a par argument, yet it reads bpp and encoding from this.iocaParameter and passes that on to createImage. Any caller that hands in different parameters has them silently ignored. I make it use par throughout. It is worth checking that every caller passes the parameters that really describe the image data.

In the band path the code takes the line length from par.iocaBpp and sizes a band as width·height/8. Each band is a 1-bit plane with its own padded lines, so a band line is getBytesPerLine(width, 1), and the combined line is four of them, matching the factor 4 I use. A band is that padded line length times the height. The old division floors away the padding bits when the width is not a multiple of 8, which throws the offset of every later band off. The size guard has to follow the same layout, (width+7)/8·4·height, and it keeps the long arithmetic and the negative-dimension checks. bitsPerPixel may still be read further down, so I leave it in place. Tests should cover a metric resolution such as 1000 giving 254, extended data decoded with a par that differs from the segment's own, and a banded image of odd width such as 9 pixels, checking each band's start offset and the size guard's threshold.